When a padoq is created through the wizard and reaches the preview, the stored draft can end up as two rows in the local progress table, not one. The edit screen opened from the preview reads the draft back with its avatar, so a duplicate row risks it loading the wrong draft. The wizard should keep exactly one draft row.

Today postDraft in the creation view model wraps each save in a Completable subscribed on Schedulers.io(). The first post after a failed load sends a null id, and later posts reuse lastPostedId, the value returned by the previous post. The io pool can run two of these actions at once. If a second post starts before the first has written lastPostedId, both send a null id and storage probably inserts two rows. I would rather keep posts in order than add locking or change the storage API. Switching the subscription to Schedulers.single() makes posts run one after another, so each one sees the id from the post before it. I also want a comment there on why the scheduler is single.

In the test that edits the draft from the preview, I plan to open the app's cydador.db read-only just before the edit icon is clicked. The test then asserts that create_cydador_progress holds exactly one row, so a regression to concurrent posts fails at that point. The database should be closed right after counting.